When a chat appears in the recent-chats list before its contact's profile is cached, the row is still filled in and can be tapped. A recycled row can show or open another chat's content or actions. Until the profile arrives, such a row should show nothing and do nothing. Once the profile arrives, the row should render and open normally.

Today, when `Adapter_IM_List.convert` finds no cached `UserInfo`, it starts a fetch. It then goes on to bind the row with the contact id as the title, the message text, the time and the unread size. Click and long-click listeners are only set when info exists. A holder recycled from another contact therefore keeps that contact's listeners. Tapping the new row can open the wrong chat or act on the wrong contact. I'll make the no-info branch clear everything: empty the title, text and time, hide the size, load a null avatar, null both listeners, and return. Showing the account as the name is the other route the code suggests. I'm dropping it because a bare account looks like content, while an empty row plainly means "not ready". The later code can then use `userInfo` without null checks. When the fetch returns, the list redraws and the row binds properly. A failed fetch leaves the row empty, and the fetch doc comment needs to say so.

The test in this file needs its name and its assertions changed. Before the profile comes, the first row's text should be "" and `performClick` should return false. A row that does have a profile, "你好", should still open `P2PMessageActivity` and show its text.